On the group manager screen, transferring the class monitor role shows "班长转让成功" and refreshes the group info and group list even when the server rejects the request. The server's error message should appear instead. Also, the member list's load-more spinner sometimes keeps spinning after a page loads or fails, and it should stop.

In the transfer callback, onDone hides the progress bar and then always shows the success toast and posts the RxBus events "GroupSetActivity_GROUP_INFO_CHANGE" and "MeGroupFragment_LIST_CHANGE". It never checks the response body. A reply whose verification fails, for example a permission error, still looks like a success and triggers refreshes. I'll guard it the way the list's onDone already does. If HttpUtil.httpDataVerify fails, call HttpUtil.httpShowMsg and return before the toast and the events. The progress bar should still hide first. Failure of the network call itself is handled elsewhere, and that path probably needs a separate look.

In the list's onDone and onRequestFailed, mRefreshPublicView only gets endRefresh and enableLoadMore. Nothing ends the load-more state, so the footer can stay stuck after a "loadmore" request. I'll call endLoadingMore in both callbacks, next to endRefresh, so every request path ends both indicators. A test should check two things. A failed transfer response shows the server message and posts no events. A load-more request, whether it succeeds or fails, leaves no spinner running.